The Robolectric screen tests have drifted apart. Each class has its own small helpers, and the same action goes by different names: a tap that returns the screen versus one that does not, casts to AppCompatActivity, and hand-made TextView lookups on the "me" tab. Reading a dialog's text and pressing its confirm button are folded into a single boolean-flagged call, which makes tests hard to follow. The profile tests should use one shared vocabulary with the other screen tests, so each test reads as plain steps and behaves exactly as it does today.

In the profile tests, `main` is typed as AppCompatActivity because `meTab` returns that type today. The nickname check casts `me(main).findViewById(R.id.user_name)` to TextView and reads its text by hand, even though `text(screen, id)` is already used elsewhere in the same file. There are two tapping helpers. `click(activity, id)` taps and returns nothing useful. `clickOn(activity, id)` taps and returns the activity, so it can be chained into `next(...)`. Dialogs go through `dialog(true)`, which returns the dialog's text and, going by the flag, also presses the positive button. A reader cannot see from the call site that the screen is being confirmed.

The cause is that every test class grew its own conveniences. VipAndCardTest had its own `meText`. StaffCase had its own `tapOpens` and scheduler setup. ShopJobsTest did the same. I am pulling these into the shared base so that all classes use one set of verbs. For this file that means four things. `click` now returns the activity it tapped, so `clickOn` goes away. `text` also works on the "me" fragment's view, probably via an overload that takes a View or Fragment, which I need to confirm in the base. Reading a dialog becomes `visibleText(latestDialog())`. Accepting it becomes a separate `confirmDialog()`. `meTab` should return a plain Activity, which lets me drop the AppCompatActivity and TextView imports here.

I considered keeping `clickOn` as an alias next to a returning `click`. Two names for one action is exactly the drift I am removing. I also considered keeping `dialog(boolean)`, but the flag hides a side effect. Splitting it into a read and a confirm makes each test show its steps.

Ordering is the edge case to watch. In `changePassword`, the assertion that `screen.isFinishing()` must come after `confirmDialog()`, because the screen probably finishes from the dialog's button handler. If `latestDialog()` returned a stale dialog from an earlier step, the text check would fail misleadingly. It must return the most recent one, which I expect is what `ShadowDialog` gives. In `changePhone`, the login with the new number also depends on confirming first. `me(main)` must keep working when `main` is typed as Activity. It probably looks up the fragment through FragmentActivity internally, and I need to check that it does not require the AppCompatActivity type in its signature.

Several other places have to change alongside this. `MeScreens` and the backend base class need the returning `click`, the fragment-aware `text`, and `visibleText`, `latestDialog` and `confirmDialog`. Every other caller of `clickOn` and `dialog(true)` has to move over, including VipAndCardTest, the staff tests and the merchant tests. The per-class Rx main-looper scheduler setup in StaffCase and ShopJobsTest is also being removed. That only works if the base class now arranges answers on the main looper in one place, and I need to verify that before relying on it.

The tests must keep pinning down the same things as before:
- the new nickname appears on the "me" tab, and the avatar URL contains "img/upload/android-";
- the success dialogs contain "修改密码成功" and "修改手机号成功";
- logging in with the changed password or phone lands on MainActivity;
- the role-switch chain goes through WaiterActivity and SalesmanActivity, finishes the select screen, and returns to MainActivity, with "普通会员" shown.

No assertion should be weakened. Only the way each step is expressed changes.